Several custom views read their XML styleable attributes by hard-coded positions (0, 1, 2…). Those positions silently depend on the declaration order in the styleable. If anyone reorders or adds attributes, values get misread, such as type read as count. Attribute lookups should stay correct no matter how the styleables are ordered.

In FeedbackDetail the constructor calls obtainStyledAttributes with R.styleable.FeedbackDetail. It then reads the type from raw index 2 and the count and max from indices 0 and 1. The only thing tying those numbers to meaning is a comment saying "0 = count, 1 = max, 2 = type." The generated R.styleable index constants already encode the real positions, so the raw ints are a fragile duplicate of that. I'll use R.styleable.FeedbackDetail_feedbackType, _feedbackCount and _feedbackMax, and drop the comment that listed the positions. Defaults stay as they are: POSITIVE_FEEDBACK for type, 0 for both counts. The recycle placement also stays.

The same pattern shows up in AdvertsListView, AdvertsPinnedSectionListView, FeedbackButton, AdTypeSelection, BuyCreditCell, SemiCircularScrim and EmptyStateView. I'll switch those to the named constants as well. I'll also strip comments that only described index order and keep the ones about defaults. A quick check is worth it: inflate each view from XML with attributes set and assert that the fields match. That pins down the mapping, including after an attribute order change.